Applying a shift projection leaves out the last day of the chosen range. When I project a pattern from 1 March to 8 March, 8 March gets no shift. In the month mode, a shift already on the end day is not cleared with the rest of the range. The end date I pick should count as part of the range in both modes, so it is filled or cleared like every other day.

ProjectionTurniActivity takes a from date and a to date and writes the pattern over that span. Its result behaves as if the to date were exclusive. In the plain mode, a 1–8 March run on the early/late pattern yields 0301E 0302L 0304E 0305L 0307E and stops before 8 March. In the month mode over 15 March to 10 April, a late shift already stored on 10 April survives. Both hint at the same cause: the day loop, or the delete-then-insert step, probably stops when it reaches the end date rather than going past it. I need to find that comparison and make it inclusive. I also need to check that both the "ok" and "ok_month" paths share it, or fix each one. Moving the bound in the date picker instead would shift what the user sees, so the fix belongs where the range is used. I also need to make sure the start day is not dropped and that a one-day range still writes a single day.

The tests should pin both modes. In the plain mode, 8 March must receive the next shift in the cycle, L, while home keeps only 0303L. The days helper probably lists days before its date argument, so the queries move from 20900308 to 20900309. In the month mode, I add a stored late on 10 April and expect it to be cleared. Home should end with only 0301E 0302L 0401E 0402L when queried up to 20900411.